The shared ad loader base class now exposes the ad unit id and the event listener under new, unified names. The Baidu splash adapter still reads the old fields for its unit id, placement id and listener, so it no longer builds against the base class. Other adapters, including the Baidu feed loader and the interstitial adapters, are being brought in line at the same time. The splash adapter should build again and keep working as before. The Baidu SDK, the logs and the bidding-failure report should all receive the unit id the base class holds. Every callback should reach the listener the base class holds.

The splash adapter extends AbstractAdLoader and reads three inherited fields directly: posId, placementId and listener. It uses posId when it builds the SplashAd and when it writes the bidding-failure log. It uses placementId as the log tag when no activity is available, and as the tag for the bidding-failure log. It also has a set of static accessors, such as getPlacementIdForFail, getPlacementIdForClick, getListenerForDismiss and getListenerForCache. These hand those fields to the anonymous SplashInteractionListener and other callers. Each accessor wraps a plain field read in a timing check against a very large threshold. I'm leaving that wrapper exactly as it is.

The base class now carries the unit id as adUnitId and the callback as adListener. The old names are gone, so every one of these reads fails to compile. The sibling loaders show the same pattern. BaiduFeedAdLoader's this.posId becomes this.adUnitId and its adCallbackField becomes adListener. ExpressInterstitialAdapter's tag becomes logTag, and its constructor now takes AdEventListener2 and AdRequestState. The splash adapter just needs to follow the base class.

I'm pointing every former posId and placementId read at adUnitId, and every former listener read at adListener. I'm not adding private fields or getters to keep the old names alive inside this class. That would keep a second copy of state that could drift from the base class. It would also break the pattern the other adapters are moving to. The static accessors keep their names and signatures, because code elsewhere probably calls them. Only their bodies change.

The subtle point is that posId and placementId both collapse onto one field. From now on, getPosIdForPresent and the various getPlacementIdFor accessors return the same string. The bidding-failure log then prints adUnitId both as its tag and inside the message. I should check whether the base class ever held two different values here, and whether any callback or report relied on telling them apart. The config-level placement stays separate. That log still reads getConfigItem().getPlacementId(), which keeps the distinct id from the position config. The SplashAd constructor now receives adUnitId. That has to be the Baidu unit id the SDK expects, so I want to confirm the base class fills adUnitId from the same source posId used to come from.

The listener accessors return adListener, and that can still be null. Whatever null checks the callers already have stay the same. This change doesn't add or remove any. The no-activity path in the show flow keeps calling notifyFailed. Only the log tag it passes changes. Beyond this file, every other subclass of AbstractAdLoader that touches the old field names needs the same treatment. That includes the Gdt interstitial, the Baidu feed loader, the express interstitial adapter and the ones I haven't opened yet. The build will list them, and I'll work through that list.

A test should construct the adapter with a known unit id and a mock AdEventListener2. It should then check that each placement-id and pos-id accessor returns that unit id. It should also check that each listener accessor returns the same mock instance. Beyond that, it should check that the SplashAd is created with the unit id. If the SDK can't easily be instrumented, it should at least check that the bidding-failure path still calls biddingFail with the ratio and info map once splashAd is set. Compiling the whole adapter module is the first gate, since the main failure here is a build break.